Several activities still cast every findViewById result to its view type, such as LinearLayout or ListView, even though the lookup now infers the type from the assignment. This clutters the code and draws redundant-cast warnings. The goal is to drop the casts everywhere without changing behaviour.

In ActivityNameList.onCreate, the banner container is fetched with an explicit (LinearLayout) cast before the banner is added, and the list view with an explicit (ListView) cast before the adapter and click listener are attached. The generic findViewById probably returns a type parameter inferred from the target, so these casts add nothing but noise and lint warnings. Since the target variables are already declared with the concrete type, removing the cast keeps inference working and the same views are bound.

The same pattern appears in the other activities and in CustomAdapter.getView, so I am cleaning them up together. In getView I also fold the split rowView declaration into one line. The one cast I keep is the inline ((ImageView) findViewById(...)).setImageBitmap in ActivityImageEditor, because there is no typed target to infer from. There is no behaviour to test beyond the app still compiling and the screens inflating as before.